The billboard promotion horizontal scroller in BillboardPromotionHScrollComponent is built on a generic container builder. It should use the recycler collection builder that the other list-hosting components use. Then the horizontal section, its scroll config and snapping go through one consistent, typed recycler API instead of a catch-all container.

Right now BillboardPromotionHScrollComponent gets a plain ComponentBuilder from ContainerFactory.create. It turns on horizontal scroll and then hands the built config from create3 over through setEdges. That config carries the scrollConfig, with nestedScrollingEnabled false and snapEnabled true. Components like PickerComponent, DatePickerComponent and SocalCalendarComponent are moving to RecyclerCollection.create and its RecyclerCollectionBuilder. Under that builder the same config goes through recyclerConfiguration, not setEdges. Keeping this one component on the old container would leave a second path for the same job. I could cast or wrap the old builder, but swapping the type at the source is simpler.

So I change the type and factory of create2 and rename the setEdges call to recyclerConfiguration. setHorizontalScroll stays as it is, and I still need to confirm that the recycler builder has it under that name. The margins on columnBuilder and the childBuilder call are unaffected. A test should check that the component still scrolls horizontally, that snapping stays on, and that nested scrolling stays off.